The dual HTTP/gRPC performance audit in DispatchFunction builds its event the old way. It first constructs a base Event with a numeric type and null fields, then wraps that event in a builder and uses put-style calls for metrics and dimensions. The event builder API has moved to a fluent form that takes the name directly and uses add-style calls. This call site should use that form so it keeps compiling. The emitted event must not change: the same name, metrics, dimensions and empty-string fallbacks for null trace ids.

Today the code converts the audit name to eventName using Locale.US. It then creates `new Event(24, eventName, null, null)`, wraps it in `new Event.Builder(baseEvent)`, and calls putMetric and putDimension. There are seven metrics: the raw, HTTP and gRPC request sizes, the two durations and the two trace-vs-UR deltas. The dimensions are the two request uuids, the two trace ids and group_uuid. The builder API in use here now centers on a no-arg builder with `name(...)` and add-style methods. The constructor-plus-copy pattern is the old entry point, so this call site needs to follow.

I could keep the base Event and copy it through the builder. That would carry the magic 24 and the two nulls along, and it would still depend on the old constructor. Setting the name directly on a fresh builder says what we mean. Every putMetric becomes addMetric and every putDimension becomes addDimension, each with the same keys and values, and the event is still built with `builder.build()`. One thing needs checking: whether dropping the explicit 24 changes the event's type or whether the builder supplies an equivalent default. I will look at Event.Builder before relying on it.

The null handling for trace ids has to survive exactly. The HTTP id uses `== null ? "" :` and the gRPC id uses `!= null ? ... : ""`, so each dimension is always present. The comment says so and should stay accurate. I also need to check how add-style calls behave with repeated keys. No key repeats here, so put versus add semantics probably does not matter. The rawLength and percent computations after build stay as they are. Other put-style call sites in the project probably need the same migration; I will search for them.

A test should build the audit with known sizes, durations, deltas, uuids and group uuid, plus one null trace id. It should assert that the event name is the Locale.US conversion, that all seven metrics and five dimensions are present with the expected values, and that the null trace id becomes an empty string.